The PNTS (point cloud) tile reader decodes the header's version, byte length and the four table-length fields in the wrong byte order. Those fields are little-endian, but they are read big-endian. As a result, a valid version 1 tile is rejected as some other version, and the lengths come out as huge or meaningless values. Valid point cloud tiles should parse correctly. The version check, the alignment warnings and the table lengths should all see the values actually written in the file. Without this, the reader cannot load ordinary point cloud tiles.

After checking the magic string, the header parsing reads six 32-bit fields with `input.readUnsignedInt()`. The first is the version, which must equal 1. Next is `byteLength`, which is used only for the strict-alignment warning. Then come `featureTableJsonLength`, `featureTableBinaryLength`, `batchTableJsonLength` and `batchTableBinaryLength`, each passed through `toIntLength`. Going by the bug, `readUnsignedInt()` probably uses big-endian order, and the tile header is little-endian. A version field holding 1 therefore decodes to a value other than 1 and triggers the "only version 1" IOException. Even if that check passed, each length would be byte-swapped, and `toIntLength` would likely reject it or the reader would consume the wrong number of bytes.

The fix is to read each of these fields with the input's little-endian unsigned-int read, `readUnsignedIntLittleEndian()`. That keeps the field order, which the comment says must follow the header layout, and the existing checks stay as they are. Changing the stream's global byte order instead would be riskier. The magic string and the JSON and binary bodies are read through the same input, and I would rather not affect them. I should check how the rest of the binary body is decoded, such as positions and colors, and whether other binary tile readers use `readUnsignedInt()` for header fields the same way. That is out of scope here, but they probably share the bug.

A test should build a minimal PNTS byte array with version 1, a byteLength that is a multiple of 8, and small non-zero table lengths, all written little-endian. It should assert that parsing succeeds and that the recorded lengths match. A second case should write version 2 little-endian and expect the version error to report 2. With strict alignment on, a byteLength that is not divisible by 8 should still be flagged.